Screens read the Zendesk help-article links (such as the Google Authenticator binding guide) through a help-center data store, but callers reach it in several different ways: passing the context, passing it by name, or calling it on the activity. There should be one consistent, Context-based way to get the store everywhere, with no change to which links load.

In this UpdateGoogleActivity, dealIntent reads operateToken and then collects getZendeskArticlesDataStore(this).data to fill bindGa. Other screens reach the same store in other forms: getZendeskArticlesDataStore(context = this), requireActivity().getZendeskArticlesDataStore(), or a bare getZendeskArticlesDataStore(). So the serializer module probably exposes both a parameter form and a receiver form. I want one Context extension property, zendeskArticlesDataStore, so every site reads the same way: this.zendeskArticlesDataStore.data in activities and requireActivity().zendeskArticlesDataStore.data in fragments. A property also suits the usual DataStore setup, where one instance per file is held by a delegate on Context. I still need to check that the serializer actually declares it that way.

The collectors stay as they are: bindGa is still null until the first emission, and still updates on each one. Every import and call site has to move together, including the second UpdateGoogleActivity, both MineActivity and PoolDetailActivity classes, BaseCouponFragment, SmartPoolFragment and RegisterSuccessActivity. Then the old function can go. A test should check that an activity and a fragment's activity get the same store instance, and that fields like bindGa, hc and giftCoin still arrive.